Today the calibration database manager loads records of every type, but any lookup whose value comes from a rule rather than a plain record just throws an error saying it is not available. That covers BAM pattern and FOV, AL phasing offset and AC shift, dynamic AL shift, RP AC zoom, charge injection, VO patterns, VPU modes, SM detection, intervals without SP1 data, SP1/SP2 window classes, gates, prescan AC coordinates and FPA gains. Every consumer of these lookups therefore fails. These lookups should return real values derived from the loaded records and from the SWS window-class table.

Right now the class finds records by the time range that holds a time or by those that overlap an interval, and every rule-derived lookup ends in a private helper that builds a GaiaException saying the value "is not available". So anything downstream that asks for a phasing offset, a CI period, a VPU mode or a gate dies at once. The records these values need are already loaded. The H0Af operational-mode parameter carries the BAM pattern and FOV, phasing offsets, phasing AC shifts, CI parameters, SM detection and prescan coordinates. GModeDependantParam carries the permanent gate and the active-gate magnitudes. VPUMODEDEFINITION carries the mode name. What is missing is the indexing and aggregation rules, so I implement those and delete the helper.

I need one indexing convention and I want to state it in the class javadoc. Per-strip arrays are indexed by CCD_STRIP.getAlPhasingCcdStripIndex(), and per-FOV arrays by fov.getIndex(). Most single-time lookups then come down to one getVpuParameter(H0Af.class, row, time) call plus an array index. The CI predicates all delegate to getCiParam, and isPeriodicPlusTriggeredByStarCi is periodic AND triggered-by-star. Dynamic AL shift and RP AC zoom reuse the existing typed getters and index by FOV, gate and CCD. The FPA gains delegate to the existing performance lookups. For the "any row" and "interval" variants I loop over CCD_ROW.values() and over the records that overlap the interval, using the interval overload of getVpuParameter, and I return true on the first match. The VO pattern lookup matches the routine pattern name against the loaded pattern definitions, and it throws a specific message when none matches, because silently returning null would hide missing data.

getNoSp1DataTimeIntervals is the one with real logic. I gather every operational-mode record across all rows in the interval and sort them by start time. Then I sweep a cursor, emitting a gap whenever a record starts after the cursor and advancing the cursor to max(cursor, end+1). This handles overlapping records from different rows without double-counting, and it leaves a trailing gap if the cursor is still at or before endTime. Record ends are treated as inclusive, hence the ±1. A test should check interval edges, overlap between rows, and the case with no operational records, which must return the whole interval.

For the window classes the records here do not suffice. Those come from the SWS table, so I go through SwsDataServer.getWinClass. The SP1 class combines the classes for the FOV's SM strip, AF1 and BP via GClass.codeGClass. The SP2 class uses RVS1 with the frame-time argument and maps the result to a GRvsClass ordinal. The ordinal mapping is an assumption I should check against the enums.

For gates, SM strips always get the SM gate and other strips decode the permanent byte. The active-gate map is built into an EnumMap so that key order is the gate order. It indexes the magnitudes by strip and nAppearances-1 and skips null entries, which mark inactive gates. The no-appearance form of getActiveGates uses one appearance. getDynamicGate returns the first gate whose [faint, bright] pair brackets the magnitude, meaning value[0] ≥ mag ≥ value[1], and NOGATE otherwise. Tests should pin that inclusive bound, the SM special case, and that nAppearances is 1-based.

Imports for Comparator, EnumMap, H0Af, GModeDependantParam and SwsDataServer have to be added. I should check that the DM getters I rely on exist with these shapes, such as getActiveGateMagnitudes returning double[][][][]. I should also check that VPUMODEDEFINITION.OPERATIONAL_MODE is a constant comparable to getModeName.